The task-screen tests keep their shared helpers in the wrong places. The row readers, click helpers, the revert scenario and the list of started screens all live at the top of the client-actions test file. MainActivityTest borrows them from there and also defines its own private helper for reading shown text. As a result each test file depends on another test's file, and small assertions get spelled out the long way. I want one shared home for these helpers so that every task-screen test reads the same way. The tests should check exactly what they check today.

MainActivityTest has a private extension that reads a TextView's text only when the view is shown. It calls serializer, started, click and settleRows, along with a plain refuseAndRevert(activity, done, row) function. All of those are declared at the top of ClientActionsActivityTest's file. To check the started screens it takes component!!.className from each intent. The share check uses two separate assertions, one on the chooser action and shared type and one on the content URI.

The real problem is where the helpers live. They are not specific to client actions, and the shown-text reader is probably useful outside MainActivityTest too. I will move all of them into a single shared file in the same test package. The text reader goes there with them. refuseAndRevert becomes an Activity extension, so call sites read like the other helpers. I will add a small Intent.screen property so that mapping started intents to class names stays short. Keeping the helpers in ClientActionsActivityTest's file would leave that coupling in place. Duplicating them would let the copies drift apart.

MainActivityTest then drops its private text helper and calls activity.refuseAndRevert(...). It maps started intents with screen. The reminder check pulls reminder_items straight from the built TaskReminderActivity. The three share facts (chooser action, shared type and URI string) collapse into one list equality. That keeps the same values and only changes how a failure reads. The unused imports in ClientActionsActivityTest's file have to go as well. click now looks up a TextView instead of a plain View. That only holds up if every id passed to it inflates as a TextView, such as dates_previous, so I need to check the callers.

I am not adding any new behaviour to test, so the existing tests are the check. They should pass unchanged, and refuseAndRevert should still wait for both a toast and the reverted row. Any other test in the package that used the old free-function forms needs a look.